The metadata decoder's parent type is called ContextAttributes, which says nothing about what it does: it defines decoding a buffer into a DecodeResult. Readers are misled about the class hierarchy. The base should carry a name that matches its job, and decoding must behave exactly as before.

Today MetadataDecoder extends ContextAttributes and overrides its decode(TimedViewHolder, ByteBuffer). For format 0 it turns a section whose first byte is 116 into AitCommand entries. Any other format yields exactly one StreamEvent. The parent's only visible role here is that decoding contract, yet its name suggests some store of context attributes. That makes the hierarchy hard to follow. I will point MetadataDecoder at a base named SimpleMetadataDecoder and update the override comment to match.

I could have MetadataDecoder implement a decoder interface directly. But the base probably holds shared logic that subclasses rely on, and the constructor likely calls into it. Keeping a base class and fixing its name is the smaller, safer step. Any other subclasses and references to ContextAttributes still need a look so they follow the new name. A test should confirm both decode cases are unchanged: a format 0 section whose first byte is 116, and any other format producing a single StreamEvent.